On the teacher's manage-requests screen, accepting or rejecting a student request, cancelling one, or marking a student absent never seems to succeed in the UI. Even when the server accepts the action, the observed status flips to true and then straight back to false, so the screen behaves as if it failed. The loading indicator also stays on after the result arrives. A successful action should leave the status true. A failed action should show the error and leave the status false. The spinner should stop in both cases, so teachers can tell what happened.

In ManageRequestStudentwithTeacherViewModel, onManageChangeResult, onCancelResult and the absent-result handler next to onManageAbsentError share the same shape. On Resources.Success they set a status LiveData to TRUE: actionStatus for the manage change, loadingStatus for the other two. On Resources.Failure they call showErrorMessage with the exception message. Then, after the if/else, they set that same status to FALSE without any condition. So every success is overwritten right away, and an observer either sees TRUE followed by FALSE or, if it only reacts to the latest value, sees only FALSE. None of the three handlers calls setLoading(false), so the loading state turned on for the request is never turned off on this path. That is probably why the spinner stays up.

The fix is to move the FALSE write inside the Failure branch of each handler and put setLoading(false) where the FALSE write used to be, after the if/else, so it runs on every result. I considered keeping the trailing write and putting a return in the Success branch. But that return would also skip the loading reset, and it is easy to miss when someone edits one handler later. Writing each outcome's value in its own branch keeps the three handlers the same and makes it clear which value goes with which outcome. The doc comments on onManageChangeResult and onCancelResult describe the old flow, so I'm rewriting them to say that Failure writes FALSE.

There is an edge case: a Resources value that is neither Success nor Failure, perhaps a loading or in-progress state if the type has one. After the change, such a value no longer writes FALSE to the status, but it still calls setLoading(false). I still need to check what variants Resources has, and whether the caller sets loading before subscribing, to be sure that is harmless. The error handlers such as onCancelError go through postError. I'm leaving them alone, though it is worth checking whether postError already clears the loading state.

A test for each handler should check three things. After Success, the status LiveData ends as TRUE and showErrorMessage is not called. After Failure, it ends as FALSE and showErrorMessage gets the exception's message. In both cases, the loading state is false afterwards.